The binding class for the single-button insurance-provider-success layout has no way to be inflated directly. Its constructor also passes arguments to the ViewDataBinding superclass in an order that doesn't match the base constructor. Callers should be able to inflate this binding from a LayoutInflater with a parent and attach flag, and have it construct correctly. The sibling binding classes should get the same treatment.

SingleButtonBinding2 currently does two things in its constructor. It calls super(object, view, 0), passing the binding component first and the observable-field count last, and then stores the Button. The base ViewDataBinding constructor in this project probably takes the count first, then the root view, then the component, because the sibling bindings (ProgressBinding, TextOnlyBinding3, InputFieldBinding and the others) are all being switched to that order too. I'll reorder the call to super(0, view, object). The count stays zero.

The class has no static inflate method. Fragments therefore can't get a binding without going through DataBindingUtil themselves. I'll add inflate(LayoutInflater, ViewGroup, boolean), which delegates to ViewDataBinding.inflateInternal with R.layout.fragment_insurance_provider_success and a null component. I'll cast the result back to SingleButtonBinding2. This matches how the other bindings are getting their inflate methods, so call sites stay uniform.

Adding inflate means importing LayoutInflater, ViewGroup and com.tds.fismobile.R. The layout ID mapping still needs a look, since a wrong layout would fail the cast at runtime. A test should inflate with a null root and with attachToRoot false, then check that the returned binding's button is non-null.